When one accessory is missing, the riding screen stops the polling loops of the other accessories too. A missing push button, for example, also stops the tail light and radar loops. Each reader should stop only its own loop. Separately, the device name comes out empty when the system has no name set. It should fall back to the brand and model, just as it does when the lookup fails.

Three readers each register a parser when their device exists. The one using aotUpgradeParser and the push button reader both call stopPolling() when their device is missing. By the push button reader's comment, stopPolling cancels all three loops, so one absent accessory silences the others. The Garmin radar reader already stops only its own loop through stopGarminRadarPolling(). I'll make the other two match: the first reader cancels pollingJob and nulls it, and the push button reader does the same with pushButtonPollingJob. I'll also update the comments so they no longer describe the old shared behaviour. I'm not reusing stopPolling, because it is the all-loops routine that other callers probably rely on.

For the device name, Settings.Global.getString returns null when no name is set. The brand and model fallback currently runs only inside the catch block, so deviceName ends up null. I'll use the same expression after an elvis on the lookup result: use the model alone when it starts with the brand (ignoring case), otherwise "$brand $model". The catch branch stays as it is.

Tests should check that a missing push button leaves the tail light and radar jobs active. They should also check that a null device_name gives the fallback, and that a model already prefixed with the brand in different case is not doubled.